The donation success screen looks up its child views through a helper class under an unclear, project-local name, `ViewLookup`, instead of the standard AndroidX view-binding utility. The same kind of helper appears elsewhere too, such as filter selector button code that calls `findChildViewById` on `ViewModelScopes`. This makes the code misleading and hard to follow. The screen should use the standard AndroidX view-binding lookup, with the same behavior for missing views.

Right now `DonationSuccessFragment` binds its layout by hand. It calls `ViewLookup.findChildViewById` for the animation, the continue button, the description and the title in turn. Before each lookup it updates `missingId` so a failure can report which required child is absent. It casts the root to `ConstraintLayout` before looking up the title. The helper's name says nothing about what it does, and the filter selector button code has the same problem with a lookup helper called `ViewModelScopes`. AndroidX already provides `ViewBindings.findChildViewById` with this exact contract: it returns the child or null. So I will import `androidx.viewbinding.ViewBindings` and call it in place of `ViewLookup`.

I will keep the nested null checks, the `missingId` bookkeeping, the root cast and the `CheckoutBinding` construction exactly as they are. The swap should change nothing except where the lookup comes from. Wrapping the library call in another helper would only bring the naming problem back.

The `viewlookup` import goes away. Whether `ViewLookup` still has other callers needs a check, and the build needs the viewbinding artifact on the classpath, which the sibling file's use of the same class probably confirms.

A test should pin down two things: that the binding forms on the real layout, and that a layout missing one of these IDs still fails naming that resource.